Many adapters and fragments still use placeholder parameter names such as paramInt, paramViewGroup and paramBundle. These names hide what each argument means, so rows are hard to follow and review. The parameters should carry meaningful names like position, convertView and parent, and the behaviour should stay exactly as it is.

In ScoreAdapter.getView the row index is called paramInt and the parent is called paramViewGroup. paramInt is used twice: once to fetch the niuBstScoreModel.DataEntity from items, and once to check whether this is the last row, the one that hides its divider. With the generic name, a reader has to work out that it is the adapter position. I'm renaming the parameters to position and parent so they match the Android adapter convention, and I'm keeping convertView as it is. This is a pure rename. I'm not reworking the holder logic or the divider toggle, because the existing comment explains why every other row sets lineView back to VISIBLE when a row is recycled.

The same cleanup runs across the sibling adapters and HomeAIFragment, so the names end up consistent. Each rename has to cover every use inside the method, or the build fails. There is no behavioural change to test. It is still worth checking that the last row hides its divider and that other rows, recycled ones included, show it.